The settings screen test only checks that tapping "user agreement" passes a "服务协议" tag, and that tapping "about us" opens AboutUsActivity. Neither check confirms that the opened screen shows any real content. The test should verify what the user actually sees on those pages: the title and body text for the service agreement, and the about-us text.

Right now the settings test in SettingTest reads `getNextStartedActivity().getStringExtra("tag")` for the user agreement. For about-us it only compares the class returned by `follow(setting)`. Both would still pass if the agreement page or the about page rendered nothing, or the wrong string. That is weak coverage for screens whose whole purpose is to show text. I want to follow the started activity and assert on `texts(...)` of the resulting screen. For the agreement, I expect exactly "服务协议" plus the `R.string.service_agreement` body. For about-us, I expect exactly the `R.string.about_us` text. I compare with `Arrays.asList` equality, not `contains`, so stray or duplicated views are caught. I pull the body strings through `app().getString` so the test does not copy long resource text.

The privacy-agreement check still uses the tag extra. I leave it alone here; it probably deserves the same treatment later. Asserting the exact list depends on which views `texts` collects, so I still need to check that the target layouts hold only those visible strings. Tighter assertions in other tests fit the same push toward checking rendered content.